The crop processor, which trims a top and bottom band sized by the nearest known aspect ratio, depends on helpers whose names say nothing: an app-specific pair type, a map builder named `m0.g0`, and an int rounding call named `com.bumptech.glide.e_2.n0`. Readers cannot tell what the code does without tracing those helpers. Neighbouring processors are moving to standard Kotlin library equivalents for the same things. This processor should do the same, so it is readable and consistent with them, and its crop output should not change at all.

Today `CropProcessor` computes the input aspect as a double and builds a small map from four aspect ratios (0.8, 1.25, 0.5625, 1.7777778) to vertical insets. It builds that map with `m0.g0` over `Pair2` entries, then walks the entries to find the one whose ratio is closest to the input. It then sizes the output texture from `cropRect` times the input dimensions and converts each product with `e_2.n0`. That call reads like round-to-int, but the name is unclear and sits in an unrelated package. The fix is to use `kotlin.Pair`, `MapsKt.mapOf` and `MathKt.roundToInt` directly. The other processors I am touching (`FaceDetectPass`, `RotatedFrameProcessor`, `ImageSequenceFilter`) switch to the same library types. Keeping one vocabulary is better than wrapping the old helpers in clearer local names.

Two behavioural details need care. First, iteration order: the search is a linear scan, so if two entries were ever equally distant, the one met first could decide the result. `mapOf` with several pairs keeps insertion order, which probably matches the old builder, but I should check how the comparison handles ties. Second, rounding: `roundToInt` rounds half up and throws on NaN. I need to confirm that `e_2.n0` behaved the same way. The comment says a zero input height leaves the inset at 0, so `cropRect` should still have finite width and height. The products would then be 0 and not NaN, but that path is worth a quick check.

Once no callers remain, the old `Pair2` and helper imports can probably go, but other files still need a look first. A test should pin down the 1080x1920 case. It should pick the 0.5625 entry with an inset of 0.027777778, keep the width at 1080, and round the height from about 1813.3 to 1813. It should also cover a landscape input near 1.7777778 and the zero-height case, which must produce no crop.